The daemon client begins its background work while the object is still being built. The coroutine can then touch properties declared later in the class before they are initialized, which can fail or act on nulls depending on the dispatcher. Background work should begin only once the client is fully constructed.

Right now `job` is a property initializer that calls `cs.launch(CoroutineName("daemon-client"))` with the default start mode. The coroutine is scheduled the moment that initializer runs, and on a multi-threaded dispatcher it can start right away. Its body logs, notifies `eventReporters` and then goes on to other state. Properties declared below `job` in the class body, likely including things like `_state`, may not be assigned yet when it does. This is the classic leaking of `this` from a constructor, and it is timing-dependent.

I could move the `job` declaration to the bottom of the class. But that depends on declaration order that the next edit could quietly break. Launching with `CoroutineStart.LAZY` and calling `job.start()` from an `init` block placed last in the class makes the ordering explicit, and a comment can say why. `job` keeps its type, so anything that cancels or joins it should behave as before. A test is hard to make deterministic. At minimum, constructing the client on a multi-threaded dispatcher should never see uninitialized fields, and `awaitConnected` should still resolve.